Several YouTube lesson screens crash if a user taps fullscreen, replay or play/pause before the embedded player has finished initializing, or if initialization never succeeds. A crash can also happen when the "PAUSE" launch flag was never supplied to the screen. These controls should do nothing until the player is ready, and a missing flag should count as "not paused", so the app stays open and usable.

In this activity, the click handlers for ivFullScreen, ivReplay and ivPlayPause call methods on player directly. A comment even notes that this relies on player having been assigned in onInitializationSuccess. The field stays null until that callback runs, and it never gets set if initialization fails, so an early tap throws a NullPointerException. Separately, the response handler calls playVideo.equals("PAUSE"). That throws if the screen was opened without the flag and playVideo is null.

The simplest fix is an early return at the top of each handler when player is null. The tap becomes a no-op instead of being queued, which is fine because the user can tap again once the video loads. I could disable the buttons until initialization, but that spreads state across callbacks. For the flag, I'll turn the comparison around to "PAUSE".equals(playVideo), so a null value behaves like a non-pause value and keeps the existing autoplay path. The other lesson activities with the same structure need identical guards, and they use equalsIgnoreCase. A test should tap each control before initialization and expect no crash, and should load a URL with playVideo null and check that it autoplays.